The data-binding hook on BindableFeature subclasses is called bindData, and it sits next to bindListeners across the widget settings features. The name should be shortened so every feature overrides one consistently named hook. Each feature must still render its saved option values exactly as it does today.

In TemperatureProvider, bindData formats the current temperature to one decimal place in tempValTv. bindListeners calls bindData first, then wires the down and up seekbar wrappers to save a stepped air_condition_temp. The same pattern runs through ClockFormatCard, InitValPresenter, DigitalStyleSettingPage, NewsRssPreviewCard and StyleExtraTabItem. Each one overrides bindData, and all but ClockFormatCard call it from bindListeners. So this is a rename of the hook, and every override and internal call must move together. A shim that keeps both names would leave two entry points with no benefit.

The method carries @Override, so the base class declaration in BindableFeature probably has to be renamed as well. Then any subclass I miss fails to compile instead of silently never being called. Any external caller of bindData still needs a look. The body is unchanged, so behaviour should not change. That includes the listener-detach ordering in NewsRssPreviewCard and DigitalStyleSettingPage. A test should check that bind sets tempValTv from the options and that bindListeners still triggers it.